The offline profile screen (OfflineProfileScreen) no longer builds against the shared APIs it uses. Several of them have been renamed across the project: the network listener's observe callbacks, the mini-ticket composable's parameters, the listener callback that opens the stream library, the router's login intent accessor, the toast helper and resource provider, and the data-binding setter. Until the screen is brought in line, the app does not compile. The screen should build again and behave exactly as it does today: same loading-state toggling, same navigation, same network-error toasts.

Right now the screen binds itself through a property-style profileData assignment. It observes connectivity with onConnected and onDisconnected lambdas that set viewModel.loadingState to true or false. It renders PtmMiniTicketView with item and miniTicketListener arguments. It overrides onStreamLibraryClicked to launch the stream library intent from tvodPageRouter. It reads corePageRouter's loginActivityIntent as a property. Its join and CTA handlers call showToast with resourceProvider2. The other screens are moving to renamed equivalents, such as the binding accessor and toolbar fields in settings and the renamed binding class on the profile fragment. So the cause here is probably the same API churn rather than a logic bug.

I'll keep this a pure rename and leave the behaviour alone. The binding becomes setProfileData(this). The network lambdas become connected and disconnected, with the true/false mapping untouched. The mini-ticket call passes data and callback. The login intent comes from getLoginActivityIntent(), still with FLAG_ACTIVITY_NEW_TASK and finish(). The toasts go through showToastMessage with resourceProvider, the same string, and duration 0. The listener method is now onRetryClicked. The name reads oddly for a stream-library action, but the body must keep launching getStreamLibraryIntent(false). Wrapping the old names in adapter shims is an option, but the rest of the codebase is renaming outright, so matching that is cleaner.

The `when` around the mini-ticket rendering needs an empty else branch. Its subject probably has more cases now, or the compiler wants it exhaustive, and the unhandled cases should keep doing nothing. I still need to check that every renamed symbol exists with these exact signatures, especially the named-argument lambdas on the network listener. A test should pin that connectivity still toggles loadingState correctly. It should also check that the retry callback opens the stream library, that settings launches login in a new task and finishes, and that both CTA paths show the network-error toast.